The conversation repository in the Messages tab no longer builds against the code around it. The remote source, the database entities and DAOs, the app config store, the banner bean and the conversation UI bean have all moved to different names and nullabilities, and the repository still uses the old ones. Until it lines up, the Messages tab cannot list conversations. I want the repository to compile again and keep its existing behaviour. A message another member sends me should then appear in my conversation list with the sender's name, the message text and an unread count of one.

Right now `ConversationRepoImp` builds its paged list of `ConversationUIBean` rows by joining each conversation with its member and member status. It drops rows with an empty id, the id "0" or no conversation type, and rows that `shouldShowFollowing` rejects. It then puts a header item first. It also refreshes live statuses: it fetches them, then deletes and inserts the group's rows in a single transaction. The logic is fine. The trouble is that almost every name it touches has moved. The Room entities use snake_case fields such as `chat_id`, `last_time`, `unread_count`, `live_status`, `room_id`, `live_id` and `recom_id`. `MemberStatus` takes `member_id`, `is_owner` and `conversation_group_type`. The UI bean's parameters are now `memberName`, `memberAvatar`, `lastMessage`, `lastMessageTime`, `memberStatus`, `userTags`, `conversationTags`, `isFaceAuth` and `isHeaderItem`.

I'll fix this by renaming inside the repository rather than by adding shims. I could add deprecated aliases or adapter properties to the beans, but that leaves two vocabularies in place. The new test already reads `memberName`, `lastMessage` and `unreadCount`, so the repository should use the same names. The banner type is handled the same way in every sibling file, by importing `ui.banner.BannerBean as BannerBean2`. Keeping the alias means the return types here do not change.

The interfaces now declare `getRelation` and `getUserTags` as nullable, following `ConversationRemoteSource`, so the implementation has to match. I'll pass results straight through and not invent defaults here. Any caller that needs a fallback should supply it. The view model already does this for the recent list with `orEmpty()`. `fetchPage` names its parameter `page`, so the named argument becomes `page = type`. The value passed is unchanged. The config is now read as the `config` property of the store instead of through `getConfig()`. A missing level in the chain still means the following row is hidden.

On the database side, `AppDatabaseProvider.getDatabase()` replaces `getInstance()`. A null database still returns early, which throws away the fetched statuses. The member status DAO methods I now call are `setPageIndex(conversationGroupType)` and `saveBadges(...)`. It's unclear to me why they carry those names. Before I rely on them, I need to check that the first still deletes that group's rows and the second still inserts the mapped list. Otherwise the one-transaction guarantee means little: the old rows would be kept or new ones appended instead.

Some things stay exactly as they are. The filter conditions, the header's id of `Int.MAX_VALUE`, the `TerminalSeparatorType.FULLY_COMPLETE` placement, and the fallbacks of 0 and empty string for missing status fields are all unchanged. `recomId` still defaults to an empty string. Outside this file, the view model, the remote source and `ServerDataSourceImp` move to the same names alongside it. I'd also look for other callers of the old DAO or provider names in the module.

The test to pin this down goes end to end. A friend creates a chat with me and sends "hi there". I sign in and collect `ConversationViewModel.conversationStateFlow` into an `AsyncPagingDataDiffer` until a row with the chat's id appears. The test then asserts that the row's `memberName`, `lastMessage` and `unreadCount` are "friend", "hi there" and 1. That covers the entity-to-UI mapping, the filter letting a real conversation through, and the header not shadowing it.